The Java screen actions, including the deferred super-like action and the other actions that call handleLikeAction or refresh, cast their target to HomeState. The deck they act on is the ProfileDeck class, so those casts do not line up with it. The actions should take and cast to ProfileDeck so that liking and refreshing reach the real deck.

Case 5 of DeferredAction takes the profile from a SuperLikeAction2. It then casts `this.second` to HomeState before calling DiscoverScreenKt.handleLikeAction with true, true. OpenProfileAction and FocusAndRefreshAction also use HomeState for their target. OpenProfileAction stores a HomeState field, and FocusAndRefreshAction casts to it and passes HomeState.class to the bound-reference super call. ProfileDeck is the Kotlin class that holds profiles, seenIds and refresh, and it is being made public with @JvmField members. So the Java side should name ProfileDeck directly and drop the parallel HomeState type. A type alias does not help the Java callers, so I rename the type at each use site and leave the logic alone.

This file only needs its import and the case-5 cast swapped, and the other switch cases stay untouched. handleLikeAction probably needs its parameter type changed to ProfileDeck, and that still needs checking. Every remaining HomeState reference needs a look as well. A test should drive case 5 with a ProfileDeck and confirm the like is applied to that deck without a ClassCastException.